The user data layer has a few rough edges. Calling updateName or updateMerchant when no user is stored crashes the app instead of quietly doing nothing. One of the user-reading methods leaves the average rating and power-merchant flag null, even though the columns exist and select() fills them. Callers therefore see different data depending on which read they use. Query cursors are never closed. The wanted result: updates with no active user write nothing, both reads return the same fields, and cursors are released.

Both updateName and updateMerchant start with getActiveUser() and then call setters on the result straight away. With no stored user that result is presumably null, so the first setter throws. The comments promise specific write behaviour: a null name still rewrites the row, and a null phone, name or address overwrites the stored value. Neither says what happens with no user. I want an early return when the active user is null, and I will note it in each comment. I am not switching to an insert, because writing a row from just a name or a merchant id would create a half-filled user.

The second reading method loops over the cursor but skips CUSTOMER_MERCHANT_AVERAGE_RATING and CUSTOMER_MERCHANT_POWER_MERCHANT. An existing comment even warns that those fields stay null on the returned object. The columns are defined and select() reads them, so I will set averageRating and isPowerMerchant in this method too and drop the warning. Reading them is only reliable if the columns exist on upgraded installs. The upgrade path in SqliteHelper runs ALTER TABLE for both columns unconditionally, which probably fails with a duplicate column on a table onCreate already built with them. I will make it check the columns on a LIMIT 0 query first and add only the missing ones. Both readers also call close() without closing their cursor, so I will close the cursor before close().

Tests should cover a few cases. updateName and updateMerchant with an empty table must not throw and must leave the table empty. After storing a user with a rating and power-merchant value, both read paths must return those values. Running onUpgrade on a fresh schema and on an older schema without the two columns must succeed and end with both columns present.